The comment screen's code is hard to follow because of its names. The field that remembers the active filter is called `mark`, but it holds the server's comment Level (0 for all, 1 negative, 2 neutral, 3 positive), not the tab index. That has already needed a comment to explain it. Request objects are named `httpGet` even though every call is a POST. Callback parameters are `arg0` and `arg1`. The same habits appear in other screens that make these requests. I want clearer names, with behaviour left exactly as it is.

In `EvaluateFragment`, a private int `mark` stores the filter the user picked. The click handler puts values into it that do not match the tab: `R.id.all` calls `changColor(0)` with `mark = 0`, `goodpublish` calls `changColor(1)` with `mark = 3`, `midlepublish` uses 2 and 2, and `lowerpublish` calls `changColor(3)` with `mark = 1`. Three places read `mark` back. The scroll-to-load-more branch and the refresh method each turn it into the Level string through an if/else chain. The Support success callback does the same with `mark == 0 ? "" : String.valueOf(mark)`. So the field really is the server Level, and the existing comments say so only because the name does not.

The fix is to rename `mark` to `level` so the name matches what `CommentList` sends as its `Level` argument, and to reword the comments that contrast tab index with the field. I could also collapse the if/else chains into the ternary form the Support callback already uses, or derive the level from the tab index with a lookup. Both are real cleanups, but they change control flow. I want this step to be a pure rename, so any behaviour question stays out of it. The chains stay as they are.

The network code has the same kind of problem. `GameCommentCount` and `CommentList` each build `HttpUtils httpGet` and then send `HttpRequest.HttpMethod.POST`, so the name misleads. I am renaming it to `httpUtils` after its type. In every `RequestCallBack`, `onSuccess(ResponseInfo<String> arg0)` becomes `responseInfo`, and its single use in `AESCode.decrypt(arg0.result, ...)` follows. `onFailure` gets `error` and `msg`. Two callbacks here already call the exception `error`, and the Support callback's `arg0` is brought in line with them.

Before renaming I need to check for collisions. `CommentList` has a parameter `Level` with a capital L. Java is case-sensitive, so it does not clash with a field `level`. Inside the anonymous callbacks, none of the new parameter names should shadow a field that the callback body relies on. I should search the fragment and `BaseFragment` for any `level`, `error`, `msg` or `responseInfo` members, because shadowing would silently change what an unqualified reference points to. Then I need to find every remaining read of `mark` so none is left behind and the build fails, or worse, resolves to some inherited member.

The same naming sweep applies to the sibling screens that make these calls. `CommentReplyActivity`, `OpenSeverListActivity` and `ArticleReplayActivity` get the same callback parameter names and the `httpGet` to `httpUtils` rename. Where `ArticleReplayActivity` prints `arg1` in `onFailure`, the print now uses `msg`. In `CommentReplyActivity` the `(String)` cast on `PreferencesUtils.getString` is dropped, since that method probably already returns a String. I'll confirm its signature before removing the cast. Other files in the project probably have the same patterns and deserve a grep.

Nothing observable should change, so tests need to pin down the existing mapping. Tapping each tab must request Level "", "3", "2" and "1" respectively, with page 1 and clearing on. Scrolling after a full page of 10 while `pagenum <= Total_Page` must request the next page with the same Level. A refresh must reload the current filter from page 1 with `isLoadMore` false. A successful Support must reload page 1 of the active filter. Failure callbacks must still dismiss the loading dialog where they did before.